In DoctorSearch, if building or sending the request fails, for example because the returned datalist is empty, the error is only logged and the loading cover stays on screen. The user is stuck behind it. The cover should come down whenever the request fails this way.

Inside the handler, the inner try builds the params map. It takes regno, name and idNo from jj.getJSONObject(0), so an empty datalist throws a JSONException before any request goes out. The catch (Exception ex) only calls Log.e. Nothing dismisses the cover that was shown earlier, so it stays up forever, and the comment above those puts says the catch only logs. I'll call DoctorSearch.this.hideCover() in that catch and update the comment to say the cover is taken down. Putting it in the catch covers every failure in that block, not just the empty-list case, so I don't need a separate length check on jj.

The callback of a request that does go out probably already hides the cover itself, but I still need to check that. A test should feed an empty datalist and assert two things: hideCover is called and no request is issued.